The callback that handles the response to the getFlowDown order-commit request is named OrderCommitCallback2. The numeric suffix says nothing about its purpose and is easy to confuse with OrderCommitCallback. Give it a name that describes what it does, and keep the current behaviour unchanged.

OrderCommitActivity already imports OrderCommitCallback from app.home.handlers.activity. It then subscribes a second observer, OrderCommitCallback2, to the getFlowDown call, which is built from the drp_id string, rst, 3 and the token. The "2" gives no hint of why this observer exists or how it differs from the first one. Someone reading the subscription has to open both classes to tell them apart. The second class is a BaseRespObserver<Object> that holds the activity, and it probably moves the user on to OrderPayActivity. CommitOrderCallback says that role more plainly.

This is a rename only. The class body, the public activity field and the constructor signature stay as they are. The class file is renamed along with the class. In this activity, the import and the new expression in the subscription change to the new name. Other references to OrderCommitCallback2 elsewhere in the project still need a search before the old name goes away. A compile plus one order-commit run should confirm that the flow reaches the same next screen as before.